AVIFile has a compile-time dependency on javax.media (JMF), even though it only opens the file through AVIGrabber. Building or loading it fails when JMF classes are not available. AVIFile should build and work without JMF on the classpath, and failures to open a file should be reported the same way as today.

Today AVIFile imports javax.media.CannotRealizeException and NoPlayerException only so it can catch them around avig.open(). Every catch, including the final catch of Exception, does the same thing: it throws an IllegalStateException with "Cannot open " plus filePath, wrapping the cause. So the two specific catches add nothing that the Exception catch does not already do. Their only effect is to tie this class to JMF. Removing those catches and the imports leaves behaviour unchanged and drops the dependency from this file.

I am keeping the catch of Exception rather than narrowing it, so any checked exception open() might throw is still wrapped the same way. AVIGrabber itself probably still uses JMF, and its open() signature may change along with it. I still need to check that the broad catch fits whatever it declares. A test should check that opening a missing or bad file still raises IllegalStateException with the "Cannot open" message and the original cause attached.